ChatMessageTask is out of step with its sibling tasks and the chat message repository. The base use case now takes input and output types, and the local source's calls are `loadChatsByName` and `deleteMessage`. The task should compile against both and always return a non-null result.

Today ChatMessageTask extends the bare SuspendUseCase(5) and returns Any? from execute. Type 0 casts params to String and calls messagesFor. Any other type reads params as a Number, converts it to a Long and calls messagesAfter. The sibling tasks, ChatTask and UnsentMessageTask, are moving to SuspendUseCase<Any?, Any>(5) with a non-null Any result, so this one should follow. I keep the type switch and the casts exactly as they are. The String id now goes to loadChatsByName, and the Long goes to deleteMessage.

Because the declared result becomes Any, any null coming back from the repository has to be mapped, and I fall back to Unit, as UnsentMessageTask does with getById. The return types of these local methods still need a look. A test should pin down a few things. For type 0, the String reaches loadChatsByName unchanged. For another type, an Int parameter arrives at deleteMessage as a Long. A null result comes back as Unit. A mismatched parameter still fails on its cast.